The Java callbacks that remove a cart item or change its quantity hand runCartAction a Java lambda that calls the Kotlin suspend functions directly and passes the continuation by hand. This couples Java code to the compiler's hidden calling convention. The callers should instead hand runCartAction an ordinary suspend action, with the same remove and update behaviour as before.

Right now, ItemRemoveFunctionRef kind 0 and QuantityChangeLambda call runCartAction with lambdas of the form c -> RemoveCartItemKt.removeCartItem(fragment, item, c). The same pattern goes through UpdateCartItemQuantityKt. This only works because Java can see the extra Continuation parameter that suspend functions get once compiled. It is fragile, and it makes the Java side depend on the generated file-class names. I want a real Kotlin type that implements suspend () -> StoreCart. Next to removeCartItem(fragment, item) I'll add a class that holds the fragment and item and whose invoke calls that function. A matching class goes in the quantity file for updateCartItemQuantity(fragment, item, quantity).

The Java callers pass null and 1 for the extra completion and arity parameters. I keep those parameters but leave them unused. Java then builds the action with new RemoveCartItem(cartFragment, storeCartItem, null, 1). Behaviour has to stay the same. When the next quantity is below minimum, the item is still removed. When a request is already active, the action is still dropped inside runCartAction. A test should check that invoking the action calls removeCartItem for the right fragment and item. It should also check that the decrement path removes the item once the quantity falls below the minimum.